The albums tab leaks work over its lifetime. Every time the screen resumes it starts watching the device's photo and video stores again, and those watchers are never released, so they pile up and keep pointing at the fragment after it is gone. The coroutines that feed the album list also keep running after the view is torn down. The tab should watch for media changes exactly once while it exists, should still reload when photos or videos change while it is paused, and should stop all of this work when it is destroyed.

Right now `onResume` builds two new `ContentChangeObserver` instances, one for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and one for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It registers them with `mActivity.contentResolver` and keeps them only in local variables. Nothing holds a reference afterwards, so nothing can unregister them. Every pause and resume adds another pair. Each pair holds the fragment and fires its own reload, so one media change probably causes several reloads, and the fragment stays reachable after destruction. Separately, the view setup starts `MediaFlowCollectLambda(...).collect()` and `CollectAlbumsLambda(...)()` on a bare `CoroutineScope(Dispatchers.Main)`. That scope is tied to no lifecycle, so the collectors outlive the view and can touch a stale binding.

I want the observers to live as long as the fragment. I'll keep them in nullable fields and have `onResume` return early when `imageObserver` is already set, so registration happens once. `onDestroy` unregisters both and clears the fields next to the existing `removeCallbacksAndMessages(null)` call, before `super.onDestroy()`. I could unregister in `onPause` to pair neatly with `onResume`. But then a photo taken or deleted while the user is on another tab would go unnoticed, and the tab would show stale albums when they return. Registering in `onCreate` is another choice, but I'd rather keep the existing placement and only add the guard, since the observer construction already lives in `onResume`. I still need to check what `onPause` does today, so it doesn't fight this ownership.

For the collectors I'll move both launches to `viewLifecycleOwner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. That ties them to the view, not the fragment. When the fragment sits on the back stack and its view is destroyed and recreated, the old collectors are cancelled and the view setup launches fresh ones. That avoids both duplicates and writes to a dead binding.

Tests should show the following. Several pause and resume cycles leave exactly one image observer and one video observer registered. A change while the fragment is paused still triggers a reload. After `onDestroy`, both observers are unregistered and further changes do nothing. A second `onResume` after destroy would re-register, because the fields are nulled, which is only correct if a destroyed fragment is never resumed; that is worth confirming. Also, destroying the view cancels the album and media collectors, and recreating it does not leave two of each running.